The four-point constructor of `Corners` stores bottomLeft at index 2 and bottomRight at index 3. Code that walks the points array as a polygon expects clockwise order, so the quad comes out twisted. The constructor should store the corners clockwise, whatever order its arguments take.

Today the constructor copies upperLeft into points[0], upperRight into points[1], bottomLeft into points[2] and bottomRight into points[3]. A comment says the order follows the arguments and nothing is reordered. So the array goes upper-left, upper-right, bottom-left, bottom-right. Treated as a closed path, that crosses itself. The fix is to keep the parameter order as it is, since callers name the points semantically, and swap the two bottom writes so index 2 gets bottomRight and index 3 gets bottomLeft. The comment then states the clockwise intent.

I also need to check whatever reads points[2] or points[3] by index, such as accessors, the Parcel constructor and writer, clone and equals. Any of them that assumed the old layout must change with this, or they will disagree with the constructor. A test should build a Corners from four distinct points and check that indices 0 through 3 hold upper-left, upper-right, bottom-right and bottom-left. It should also check that a Parcel round-trip keeps that order.